The code that reads the bridge from the fragment state in DirectThreadAction casts it to DirectThreadBridge every time, both in the composer-clearing helper and in the overlay branch. The state should expose the bridge with its real type, so callers can use it without an unchecked cast. This makes the code easier to read and lets the compiler catch misuse.

Right now `DirectThreadFragmentState.bridge` is read out and cast to `DirectThreadBridge` before `rowProvider` is touched. That happens in `clearComposerInput` and again in case 5 of the dispatch, where the local `bridge` variable is built the same way. The cast is only there because the field is declared with a looser type. If the field held anything other than a `DirectThreadBridge`, the cast would throw `ClassCastException` at runtime and not fail at compile time. Making the field itself `DirectThreadBridge` in the state class, and in whatever assigns it, removes the need for the cast, and any assignment of the wrong type would fail to compile.

Once the field is properly typed, both read sites here can drop the cast and use `bridge.rowProvider` directly. This does not change what happens when the row provider returns null or a prefetcher. Other readers of `bridge` probably hold the same redundant cast and still need a look, along with the code that sets it. I would not change the casts on `rowProvider.invoke()` or on `overlay.getValue()` here. A test only needs to confirm that clearing the composer and the overlay path behave as before when the provider returns null and when it returns a prefetcher.